When a permission request that a fragment started finishes, the fragment never hears the result. Today the handler only drops an entry from the fragment manager's internal map. The fragment that asked should have its onRequestPermissionsResult called with the original request code, the permissions and the grant results, so fragment-level permission flows can finish.

Right now this handler reads the fragment's identifier, mWho, from the pending-launch object pk. It then reaches into the FragmentManager's "preferences" map through LibraryInternals and removes that key. That tidies the bookkeeping, but nothing reaches the fragment, so code in fragments waiting on permission results never runs. What the handler needs to do is look up the fragment that asked and deliver the result to it. I'll reach the manager's mFragmentStore, call its findFragmentByWho with the key to get the fragment, read mRequestCode from pk, and call fragment.onRequestPermissionsResult with that code plus keys and grantRes.

If the store finds no fragment, because it was destroyed or detached meanwhile, I return early rather than fail. Dropping the old map removal is a judgement call. I should check that the entry is still cleared somewhere, or the map may probably keep stale keys.

A test should confirm that the right fragment gets the original request code and arrays, and that a missing fragment is a silent no-op.